The audit-log document helpers are named only by a bare number, as in documentsOfType2, saveForType2 and deleteDocumentsType2. Nothing in the name says which owner that number means. Some of the parameter names are also wrong for their type. For example, the type-2 reader takes an argument called tenantId even though type 2 is vendor. This makes callers easy to get wrong. Each helper should say which owner it serves.

In the vendor store, loading, saving and deleting a vendor's audit logs go through the AuditLogDao wrappers for dataType 2. The numbers map to owners as 1 tenant, 2 vendor, 3 landlord, 5 building, 6 unit, and 4 for other. That mapping is not stated in the wrappers' doc comment. The parameter names on the wrappers give wrong hints: the type-2 reader names its argument tenantId, the type-1 reader uses propId, and the type-6 reader uses paymentId. A reader of VendorStore cannot tell from the call whether it passes the right id. I am renaming the wrappers by owner (documentsForVendor, saveForVendor, deleteDocumentsForVendor) and fixing their parameter names.

I am not changing the underlying queryDocuments and deleteByType calls, so the integer each wrapper passes stays the same. Type 4 has no clear owner and keeps its name. Every caller has to move together: the tenant, landlord and building DAOs, plus any other callers still to be checked. A test should load, save and delete a vendor's audit logs and confirm they still go through dataType 2.